Several fragments and adapters still cast every findViewById result to the view type, like (TextView) or (CardView). These casts are redundant and clutter the code. Remove them across the view-lookup code so it reads cleanly and stops drawing redundant-cast warnings.

In FormulaDetailFragment, startAnim casts the lookup of main_content_detail to CardView. createFormulaDetail casts txt_detail and detail_formula_title to TextView and detail_formula to ImageView. The same pattern appears in InfoFragment, ListConstantsAdapter's ConstantsViewHolder and ListConstantsFragment. Because findViewById on a View now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong id still fails when the view is used and a wrong type still fails at the assignment, just as before. The cleanup only works if the compile SDK provides the generic signature, so I should confirm that in the build configuration rather than assume it.

I leave the surrounding logic alone, including the animation, LoadFormulaDetailTask, the tinting and the listeners, and only change the declarations. Each lookup assigns to a field or local of the intended type, so inference gets the right target everywhere. There is nothing new to test. A build and a quick pass through each screen should confirm that the views bind as before.